Popups across the app are configured through XPopup.Builder calls with unclear names like aK, d, cW, c and aL. No one can tell which dismiss, back-press or destroy behaviour a popup gets. Each call site should state its options with the readable builder methods, so the behaviour is clear and the code is easier to maintain.

In this fragment, two popups are built with the unclear builder calls. The item-use popup (pop2) chains aK(true). The BagContentPop in showDressContentPop chains aK(true).d(true). Across the other call sites the mapping is consistent: aK is isDestroyOnDismiss, d is dismissOnTouchOutside, cW is shadowBgColor, c is dismissOnBackPressed, and aL is moveUpToKeyboard. So the replacement should be purely a rename of methods that already exist on the builder. I am not wrapping XPopup in a helper or adding a shared factory. That would change the shape of every call site, and the differing option sets make a single helper awkward.

The arguments and the chain order stay exactly as they are, so popup behaviour should not change. What needs care is that every remaining unclear call in the project gets converted. The builder methods still need a check that they have these exact readable names and signatures. Builds are the main test: it must compile, and popups must still dismiss on outside touch where they did before.